The main activity decides what to do after a permission result by checking a field set to bare numbers: 0 before the initial Bluetooth permission request, 4 before starting a device scan, and 5 before cancelling one. Nothing in the code says what these numbers mean except scattered comments, so it is easy to set the wrong one or add a clashing value. The activity should name these request purposes with the project's shared constants, so the switch cases and assignments read clearly. Behaviour must stay exactly as it is: the same permissions are requested and the same branch runs.

In this activity, `permissionType` records why `PermissionUtil.requestPermissions` was called, and `onPermissionGranted` switches on it. Value 0 is set in the init path after `mPresenter.init(...)`. Its branch turns Bluetooth on and fetches the A2DP service through `BluetoothUtil.getA2dpService`. Value 4 is set when a zolo is already paired and a scan should start. Its branch checks GPS on API 23 and up, and otherwise schedules `MSG_STOP_BLUETOOTH_SCAN` after 60000 ms. Value 5 is set in two places: in the handler's `MSG_STOP_BLUETOOTH_SCAN` case, and when a connection happens after a scan (`hasScanned && !isFirst`). Its branch calls `cancelDiscovery()`. `onPermissionDenied` only has an empty case for 0.

The problem is readability and fragility, not behaviour. Each number is written in at least two places, as an assignment and as a case label, and only nearby comments tie them together. The handler comment even has to say that "permissionType must be 5" before the request, which shows the number carries meaning the code never states.

The project already has a `com.selmetro.zolo.constants` package. `MessageWhatConstants` is used there the same way for handler messages, and I expect `PermissionTypeConstants` to sit beside it with `PERMISSION_TYPE_BLUETOOTH`, `PERMISSION_TYPE_START_DISCOVERY` and `PERMISSION_TYPE_CANCEL_DISCOVERY`. I'll import it and use those names for every assignment and case label. A private enum, or constants local to this activity, would also work. A shared constants class matches the existing convention, though, and the other permission-requesting screens can probably reuse it. I still need to check that class. These fields must be `static final int` compile-time constants, or the case labels won't compile. Their values must not collide with each other, and javac would reject duplicate case labels in the same switch anyway. Strictly, the values don't need to be 0, 4 and 5, since `permissionType` is only compared with itself here. Keeping those values still avoids surprises if other code reads the field or logs it.

The edge cases are about keeping every path intact. Both places that set the cancel value have to switch to the same constant, and so must the `onPermissionDenied` case for the Bluetooth request. Otherwise a denied result could fall through differently. The request arrays don't change: `BLUETOOTH_PERMISSIONS` for the first request and `SCAN_BLUETOOTH_PERMISSIONS` for start and cancel. The handler comment still mentions the literal 5. It stays accurate if the constant keeps that value, but I should check it against the constant or reword it later. Nothing else in this activity should change. Handler message removal, the GPS dialog with id 1, and the 60-second stop all stay as they are.

I am only changing this activity. If other activities or fragments use their own numbers for the same purposes, moving them over is separate work. I should grep for them so the shared constants don't end up defining values that differ from what those screens expect.

Testing should confirm nothing changed in behaviour. On a device or with Robolectric, check the granted path at startup, which enables Bluetooth and fetches A2DP. With a paired zolo, a scan should start and, with GPS enabled, the delayed stop message should be scheduled. Both the timeout and connect-during-scan paths should end up calling `cancelDiscovery`. A small unit test on the constants class could also check that the three values are distinct.